The stage time limit in the game canvas goes by misleading names. The countdown shown in the HUD is called a "respawn" timer, and its tick counter is called an "air" timer, though neither has anything to do with air. The helpers built around it carry the same names. Anyone reading or testing the play code thinks about the wrong mechanic. The value should be named for what it is, a per-stage time limit, in both the game and the play tests.

Today `respawnTimer` is set to 99 by `startRespawn()` when a life is lost. Inside `tickHeroTimers()` it drops by one each time `airTimer++ > 17` holds. When it reaches zero or below, the hero respawns at the cost of a life, or `gameOverFlag` is set if no lives remain. `drawRespawnTimer()` draws it at the top of the HUD and blinks it once it is 10 or less. The doc comment already calls it "the stage time limit", so the names are the only thing out of step. I will rename to `stageTime` and `stageTimeTicks`, and the helpers to `tickStageTime`, `startStageTime` and `drawStageTime`. The behaviour stays exactly the same: the same 99 reset, the same `> 17` comparison, and the same blink test on `frameCounter & 2`. A comment alone would leave the wrong names in every call site, so renaming is the better fix.

The play tests reach the field by its string name through `Phone.getInt` and `Phone.set`, so they have to switch to "stageTime" along with it, or they will fail at run time rather than at compile time. The existing checks should keep holding. Setting the limit to 1 costs a life and resets it to 99. With no lives left it leads to scene 4. While the pause dialog is open, the value does not move. Other string lookups of "respawnTimer" elsewhere in the project probably need a grep.